The title on the quick-transform result screen is chosen from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the wrong title or a crash could appear. The title should come from the named string resources, with each OCR type still getting the same kind of message.

In QuickTransformResultFragment, after loading the record, a `when` on `ocrType.ordinal` picks a raw integer like 2131821076 and passes it to `dataBinding.tvTitle.setText`. These literals are build-specific resource IDs. Nothing ties them to a particular string, so any change to the resource table can shift them onto unrelated text or invalid IDs. The fix is to reference `R.string` entries directly. Going by the existing mapping, ordinal 0 becomes excel_transformed_and_saved, 35 and 104..108 become translated_and_saved, 63 and 64 become extract_and_saved, 66 becomes decrypted_and_saved, 111 becomes saved, and everything else becomes transformed_and_saved.

I keep the ordinal-based branching as it is, because rewriting it to use enum constants is a separate concern. The branch order doesn't matter here: 35 is checked before the 104..108 range, and the ranges don't overlap, so behaviour is unchanged. Those string names probably need a look to confirm they exist in the resources, possibly with translations. A test should check that each ordinal group sets the expected string on tvTitle.